When the app crashes, the crash handler never gets as far as writing its error log or showing the crash toast. It dies while collecting device information, because it reads every declared field of Build as if it were static, and a Build with an instance field makes that read fail. Only the pause and the process kill still happen. The handler should skip fields it cannot read that way, write the log file under external storage, and show the toast. The test should prove all of this, not just the kill.

CrashHandler collects device info by walking Build.class.getDeclaredFields(). It calls setAccessible on each field and reads the value with get(null). The comment already says only static fields can be read that way, but nothing enforces it. Under Robolectric, Build carries an instance field, so get(null) throws on it. The report stops in that loop, and the log write and toast never run. The existing test papers over this: its doc comment admits the report stops there, and it only checks that the handler is installed, the 2-second pause and ShadowProcess.wasKilled.

The fix is to skip any field whose modifiers are not static, using Modifier.isStatic, before touching it. I could instead catch the exception per field and keep going. Filtering is more honest, though: an instance field has no meaningful value without an instance, so it is not an error to log, and skipping keeps the loop quiet. The real static fields are still collected as before.

The test becomes crashHandlerWritesLogToastsAndKillsAfterPause. It needs ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), because the handler probably only writes when storage is mounted. The pause and kill assertions stay. On top of them, the test checks:
- the last toast is "崩溃";
- exactly one file exists under xaccount/error in external storage, named with the prefix error_log;
- its UTF-8 contents start with "程序的版本号为1.0" and contain the exception message "boom".

Those assertions lean on the handler's version string and directory layout, so I should confirm them against the handler's code. The stale doc comment about the report stopping early goes away.